The notification list test only checks that a read row's background is white. It never checks that the coloured view is something a user actually sees. It should also confirm that this view is laid out with real height, so the colour check means something visually.

Today the test lays out the RecyclerView at 1080 by 1920 and takes the view holder at adapter position 1. It casts the background of the row's linear_parent to ColorDrawable and compares the colour with R.color.white. That passes even if linear_parent collapses to zero height. In that case the white background would be invisible, and the assertion would prove nothing a user could notice.

I'll pull linear_parent into a local View so I can both check its colour and assert that getHeight() is greater than zero. A short comment will note that this frame is what the user sees. That needs an import of android.view.View. I'm keeping the existing colour comparison unchanged rather than rewriting it, so the only new claim is about visibility. The same idea probably applies to other tests that poke at views, such as the position row in the human-capital test, so I'll treat those alongside this one.